When a local species name occurs twice within one group of the species cache (one project and protocol), both entries get the scientific name appended, but that renaming currently spills over into every other group holding the same species, even where the name is unique. Only the group with the clash should show "Name (Scientific name)". Also, a group whose filling fails should not report rows as added.

The deduplication step in CacheDB selects the clashing rows for one project_id and protocol_id. It then writes the new local name and alias back using a filter on KEY_SPECIES_ID alone. The cache holds a separate row per group for the same species, so that filter matches every group. For example, the incidental-sightings group ("" with -999) has two Merels. Renaming them also renames project 101's single Merel to "Merel (Turdus merula)". I could add project_id and protocol_id to the filter. But the cursor already walks exactly the rows to change, so the cleanest fix is to also select _id and update by KEY_ROWID. I bind it as a parameter rather than concatenating it. That touches one row per iteration and cannot leak into other groups. The id is read with getLong.

In addGroupToTable, the catch block only logs, and the transaction then ends without being marked successful, so the inserts probably roll back. The counter it keeps should then be reset to 0 so callers don't think rows were added. A test should fill project 101's group and the incidental group with an extra "Merel" species, 31. It should assert that 101 still reads "Merel" while the incidental group shows both Merels with their scientific names.